Some screens need an alert dialog whose buttons run their own callbacks, but the dialog object offers no simple way to build one. One case is an alert with an icon, a primary action, an optional secondary action and a switch to hide the cancel button. The other is a plain confirm/cancel dialog with no image whose callbacks may return a value. Callers should be able to build both directly without mixing up which button runs which action.

AlertDialobOject already has shorthand constructors. One maps showCancelButton to singleOption = !showCancelButton. Another wires alertOkBlock to the positive button and cancelBlock to the negative one. Neither covers the two shapes callers now need, so they would have to go through the full primary constructor and name every listener themselves. I'll add two more secondary constructors that delegate to the primary one. I'll pass the listeners by name so positive and negative can't be swapped. The first takes an icon resource, primaryButtonText, onPrimaryClick, an onSecondaryClick that defaults to a no-op, and hasCancel defaulting to true, which becomes singleOption = !hasCancel. The second takes confirm and cancel texts and uses -1 as the drawable. I still need to check that the dialog treats -1 as "no image".

The confirm/cancel callbacks are typed () -> Any?, so I wrap each in a lambda to fit the listener type. I also have to make sure the new parameter lists don't clash with existing overloads at call sites that rely on defaults. A test should pin down several things: the primary callback fires on the positive button and the secondary on the negative, hasCancel = false yields a single-option dialog, and the image-less variant carries -1 and both button texts.